The OTP data and request classes are hard to read and maintain. Their JSON field annotations and constructor null checks go through types with unclear names (`b_2`, `i_2`, `e` from the `y4` and `n7` packages), so nobody can tell what they do. The classes should use the standard Kotlin runtime and Gson types directly, with exactly the same behaviour. The JSON keys sent to and received from the backend must not change, and null arguments must still be rejected. This matters because these classes carry OTP and phone data over the wire.

Right now `OtpAuthDataVO` marks each final field with `@b_2("...")` to give its JSON key, such as "expire_mins" and "callcenter_phone". Its constructor calls `i_2.f(value, "name")` on each of the seven String parameters. `hasOtpSent` is a primitive boolean and gets no check. From how they are used, `b_2` acts as a serialized-name annotation and `i_2.f` acts as a non-null parameter check, but neither name says so. The sibling classes (`OTPDataVO` and the OTP, phone-number and balance-transfer requests) follow the same pattern. They also take a type `e` as the marker argument in their default-argument constructors.

I want to reference Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` directly, and use `DefaultConstructorMarker` where the marker appears. I'm not replacing the checks with `Objects.requireNonNull` or a hand-written check. The Kotlin intrinsic should keep the same style of failure when a null is passed. It also keeps these classes consistent with how Kotlin-side callers probably build them. Every key string and every parameter-name message stays exactly as it is, and so do the field order and the default-argument masks. The only thing that changes is which types the code points at.

The same substitution has to be made in every class that uses these imports. Any remaining reference to `n7` or `y4` across the project still needs a look. After that, I'll check whether whatever provides those packages can be removed.

A test should round-trip `OtpAuthDataVO` through Gson using JSON with the exact keys, including the snake_case ones. That pins the wire names. Passing null for, say, `destPhone` or `callcenter_phone` should still throw.